The ad slot at the bottom of the screen fades in and out but shows nothing, because its content is empty. Users who are meant to see a banner ad get a blank strip instead. The slot should show a standard banner ad.

In showAdView, an AnimatedVisibility-style block sits at the bottom centre of the BoxScope. It fills the width and uses fadeIn and fadeOut, but its content lambda is empty. So whatever condition makes the slot visible, nothing renders inside it. The project already has AdvertView in app.advert, next to launchInAppReview, which is already imported. I plan to fill the lambda with AdvertView using the standard AdSize.BANNER from the Google Mobile Ads SDK. I prefer that to building a new AndroidView wrapper here, and a fixed banner size keeps the strip at a known height.

The visibility condition and the animations stay as they are. Tests now launch MainActivity for real, and grantPermissions can now seed prefs before start. So showAdView will probably run under Robolectric, and I still need to check that AdvertView tolerates an ads SDK that is not initialised there. A test should pin down that the list and rating flows still work with the banner in the tree.